After the home screen is paused and resumed, it stops reacting to the broadcasts it listened for before. Also, after showing a remote or the add screen, later tab switches and the sliding menu still behave as if the previous tab were shown. Both should follow the current state.

Right now onPause unregisters mReceiver and then sets it to null. The comment I plan to add says onResume registers the receiver again, and it probably does that only when mReceiver is not null. So after the first pause the home screen never receives those broadcasts again. I'll keep the null check around unregisterReceiver but stop clearing the field. I still need to confirm that onResume always pairs with this unregister, so it never registers twice or unregisters something that was never registered.

The method that picks a fragment with getDevFragmentByType shows the content and replaces the fragment. It never updates nowOpenFragment or the sliding state. Other code that reads nowOpenFragment therefore acts on a stale value. I'll set nowOpenFragment to curFragment's class name and call setSlidingState(true) there, whichever tab was shown. A test should pause and resume the activity and check that a broadcast still arrives. It should also open a remote from another tab and check that switching tabs and sliding the menu both work afterwards.